The pool's per-key bind no longer matches how the native ad view model now wants to be bound. The view model reads ads through a provider interface with suspending calls and new parameter names, but the pool still hands over itself and its Rx-based methods. Binding an ad key should work again: the view model should get ads, auto-refresh state, peeks and refreshes from this pool's unit, and read and write its last requested ad count, without the pool's public Rx API changing.

Today `bind` in `NativeAd2PoolInternal` passes `nativeAd2Pool = this` and `nativeAd2ViewComponents` to `getOrCreateViewModel(adKey).bind`. The view model's bind now takes a `dataSource` of type `NativeAd2Provider` and a `viewComponents` argument. The pool's own `getNativeAd`, `isAutoRefreshEnabled` and `refreshNativeAd` return RxJava 3 `Single`s, while the provider declares them as suspend functions returning nullable values. So the pool cannot be passed as is, and I need an adapter.

I plan to keep one private anonymous `NativeAd2Provider` on the pool rather than make the pool implement the interface itself. Implementing it directly would mean clashing signatures, because `getNativeAd(adKey)` would exist both as a `Single` and as a suspend function. It would also leak the provider contract into the pool's API. The adapter delegates `lastRequestAdCount` both ways to the pool's property, which has a private setter, so the view model still updates the pool's shared count. `peekNextNativeAd` is synchronous and passes straight through. For the suspending calls I bridge each `Single` with `toFlowable().awaitSingle()` from kotlinx-coroutines-reactive. That artifact is probably what the project already depends on, and the rx3-specific `await` probably is not; this needs a look at the build.

Some edge cases still need checking. An error in a `Single` should surface as an exception thrown from the suspend call. Cancelling the calling coroutine should dispose the upstream subscription. Because RxJava 3 `Single` never emits null, the nullable return types are only a widening. A test should bind a key and check that the view model's reads reach this pool's `getNativeAd`. It should also check that a count the view model writes shows up in the pool's `lastRequestAdCount`, and that a failing `Single` reaches the view model as an exception.